When the player chooser dialog's background blur is started a second time, for example when the dialog is shown again, it fails. An AsyncTask can only be executed once. Each call to start the blur should work without crashing, and the blur should be applied every time the dialog appears.

Right now startBlurTask creates a DialogBlurTask only when blurTask is null and then always calls execute on it. The first call works. Any later call reuses the same instance, which has already been started. AsyncTask throws an IllegalStateException when execute is called on a task that is running or finished. So showing the dialog twice probably crashes.

The simplest fix that keeps the "reuse" intent in the comment is to check getStatus(). If it is not PENDING, I build a fresh DialogBlurTask with the current activity and blurView. A pending task is still reused. I don't cancel a task that is still running; I just let a new one queue up behind it. That ordering still needs a look. The comment also needs updating to say reuse only applies while the task hasn't been started. A test should call startBlurTask twice and confirm it doesn't throw and that a second task really runs.